The InfoTest suite builds InformationActivity directly, so it never checks that the main screen's info item actually opens that section. It should start from MainActivity and reach the information screen the way a user does. Then a broken or miswired entry point fails the tests.

Right now open() in InfoTest calls Robolectric.buildActivity on InformationActivity with no intent. So every test skips the navigation step a user really takes. If the click handler on the info item in MainActivity were removed or pointed at the wrong class, these tests would still pass. I want open() to do that navigation first. It sets up MainActivity, clicks the view with id R.id.info, and reads nextStartedActivity from the shadow. It asserts that the component's class name is InformationActivity. It then builds InformationActivity with that same intent, so any extras MainActivity puts in reach the activity under test.

I'd rather not write a separate navigation test, because routing every test through the real entry point covers both concerns at once. One edge case is a click that starts nothing: nextStartedActivity would be null and fail with an NPE rather than a clear assertion. That is acceptable, but worth noting. The existing shown() helper and the R.id.CLInformation lookup stay as they are.